When ProtocolLib is not installed, the plugin's ProtocolLib support should be skipped cleanly rather than risking class-loading failures while the configuration is read. There is also no test showing that, on Paper, async tab completion suggests the mapped command names and nothing for arguments, or that the injected ProtocolManager is ProtocolLib's own instance. Both behaviours should be guaranteed.

Right now ProtocolLibConfiguration puts @ConditionalOnClass on the protocolManager bean method only. The class name is a string there, so the condition itself can be evaluated without ProtocolLib. But the configuration class is still processed, and its method signature mentions ProtocolManager. Introspecting that class reflectively can probably throw NoClassDefFoundError before the method-level condition is ever checked. Moving the condition up to the class means the whole configuration is dropped when ProtocolLib is missing. I keep the string form so the condition never loads the class it tests for. The existing comment about naming the class as a string still applies.

In the test class I add two cases. The first sends AsyncTabCompleteEvents for "/ad" and "/add ". It asserts that the partial label completes to "add" and marks the event handled. It also asserts that once a trailing space starts the arguments, completions come back empty and the event is left unhandled, so normal completion can take over. The second asserts with assertSame that the ProtocolManager bean in the context is the very object ProtocolLibrary.getProtocolManager() returns, not a copy.